The map has no place to pick the map type or hide geopoints and individual geozone kinds (parking, no-parking, speed limit, stop ride). Users need a layer panel for this. Until they change anything, every layer should show on the default map type.

Today GeoFilters is a data class of seven read-only properties with no defaults. Any code that needs an initial filter state has to spell out the map type string and all six flags, and its KDoc says to change a flag only through copy(). Now the main screen will turn stored preferences into a ChangeGeoFilters, and some state has to exist before anything is stored. I want GeoFilters() on its own to mean "everything visible on MapTileType.GOOGLE_STANDART". That gives one obvious neutral default instead of repeating the same literals at each call site.

I am also making the properties var so a filter can be filled in field by field from prefs. The catch is in-place mutation: changing an instance that a state holder already has will not look like a change, so each emission should still use a fresh instance. I still need to check that the GeoPrefs and MainPrefs.mapType defaults agree with these defaults, and to update any callers that pass every argument. A test should confirm that GeoFilters() equals an explicit all-true filter with GOOGLE_STANDART.typeString.